Once a billboard has been deleted, the row _ids no longer run from 1 to the row count. The list and slideshow screens then leave stale "selected" marks behind, so more than one row can appear framed at once. Exactly one row should be framed: the one last tapped or currently shown. Every row should also be reset on launch, whatever its _id.

Each reset loop (startList on launch, Storielle1Activity on create and on tap, slideshow on create, on tap and on advance) clears story_text with an update keyed on "_id=?" using the loop counter x. That assumes _ids are exactly 1..count. After a delete, a row with an _id above the count is never cleared. Its picture_frame_selected mark survives, and it stays framed next to the newly selected row. startList's own comment even states that such rows are not touched. The fix is to position the cursor at x-1 and use its _id column, which covers every real row. I prefer this to resetting by loop counter or adding schema assumptions.

The cursor must be moved before getString(0). Where it is requeried afterwards, its position is reset anyway. Tests should delete a billboard first, then check three things. In the Storielle1 list, only the last-tapped row is framed, and after returning from edit_story no row keeps that frame. In slideshow, only the next slide's row is framed. A relaunch resets story_text and extra1 on the row with _id 3. The frame helper moves into Screens so both test classes can share it.